Callers of ProtocolBaseDialog in the private agreement flow have to set several low-level fields: button order, whether the accept button starts enabled, and a general dialog color. All of this just to say "the user must tick the checkbox before accepting" and "use gray for the cancel side". The intent is hard to read, and it is easy to get the combination wrong. The dialog should expose these needs directly so each caller states only what it wants.

Right now both the first agreement dialog and showReconfirmDialog build a ProtocolBaseDialog, set reverseButtonOrder to false, and set positiveButtonEnabled to false. The comment says the accept button starts disabled. The helper near the end sets dialogColor to R.color.dialog_gray. Judging by where it sits next to the positive button setup, that color is probably meant for the dismiss/cancel side. The field name doesn't say so, and the button-order flag looks like it only restates a default.

I'll have callers set a single mustCheck = true. The dialog then owns the rule that the positive button stays disabled until its checkbox is checked. I'll also rename the color field to cancelColor so its target is explicit. ProtocolBaseDialog has to gain mustCheck and cancelColor. It needs to drop or stop relying on positiveButtonEnabled, reverseButtonOrder, and dialogColor, and every other user of those fields needs a look. I also need to confirm that button order without the explicit false is still the non-reversed layout. One edge case is the branch where "tysm" is "1": a web view replaces the checkbox there, so mustCheck must not leave the accept button locked forever. A test should check three things. With mustCheck set, positive is disabled until the checkbox is checked. The web-view branch can still be accepted. cancelColor is applied to the cancel button.